The tip-picking response messages and their nested event types still read unknown fields through a function call, `unknownFields()`. The message base they extend probably exposes unknown fields as a property now, so these call sites no longer fit the API: they either fail to build or produce deprecation noise. The same mismatch appears in the other display response and NFC event messages. Every message should read unknown fields through the property form. Behaviour must stay the same: equality, hashing, copy defaults, builder round-trips, encoded size and forward and reverse encoding.

`PickTipDisplayResponse` and its six nested messages (`OnNoTipClicked`, `OnCustomTipClicked`, `OnFixedTipSelected`, `OnPercentageTipSelected`, `OnBuyerLanguageChanged`, `OnRoundUpTipSelected`) read the unknown bytes as `unknownFields()` in the same places in each class. They call it in `newBuilder` to seed `addUnknownFields` and in `equals` so unknown bytes take part in equality. They call it in `hashCode` as the seed of the 37-multiplier chain, and as the default of the `unknownFields` parameter in `copy`. In every `ADAPTER` they call it in `encodedSize` as the starting size and in both `encode` overloads for `writeBytes`. The cause is the same everywhere: these classes call a function form of the accessor, and the base message type probably offers `unknownFields` as a property. So each call site needs the property form.

One option is an extension function named `unknownFields()` on the message type, so every existing call keeps compiling. I don't want that. It would shadow the real API with a second path that does the same thing, and later readers would not know which one to use. The property is already what the base type offers, so the direct fix is to read it everywhere and leave no shim behind.

The meaning of each method must not move. In `equals`, the unknown-fields comparison stays first and the known-field comparisons follow in the same order. In `hashCode`, the unknown-fields hash still seeds `result`, and the cached `hashCode` check around it stays. The null-index-hashes-like-zero note still holds, because the index handling does not change. For the empty event types, `hashCode` stays a one-liner on the unknown bytes, and `toString` still prints the fixed text without them. The encoders keep their order. The forward writer puts known tags first and unknown bytes last. The reverse writer writes unknown bytes first, then the tags in descending order. That keeps the comments about matching output true.

The edge case to watch is `copy`. Its parameter is also called `unknownFields`, so the default has to stay `this.unknownFields`. The `this.` qualifier is what points it at the instance's property and not at the parameter. I keep that qualifier in the top-level `copy` and in all six nested ones. Some other messages use an unqualified default. `BranNfcEventOnNfcActionRequired`, for one, has `unknownFields: ByteString = unknownFields`. I want to check how that resolves, and probably add the qualifier there too for clarity.

The same change has to go through the sibling messages as well. That includes `PickAccountDisplayResponse` and its nested types, `RewardRedeemedResponse`, and the `BranNfcEvent*` classes, along with any other message that still calls `unknownFields()`. After the edit I'll search the whole project for the call form to be sure none is left. A stray call would either fail to build or keep the warning around.

A test should pin down that nothing observable changes. Two instances with the same known fields but different unknown bytes must compare unequal, and hash differently in the usual case. `copy()` with no arguments must keep the unknown bytes, and so must `newBuilder().build()`. For each message, `encodedSize` must equal the number of bytes `encode` writes. The ProtoWriter and ReverseProtoWriter paths must produce identical bytes, and decoding input with extra tags then re-encoding it must reproduce those bytes. One worked example is an `OnPercentageTipSelected` holding 150, 0.15 and index 2, which should give 14 bytes. For the empty messages such as `OnNoTipClicked`, unknown tags must survive a round trip.